The ImageInputEncoder in mlkit.logging imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare encoders package. It also builds its field descriptors through a builder call named property. Neither matches the Firebase encoders library the logging code is meant to compile against. Sibling encoders in the same package need the same fix, and some of them use yet another package prefix and method names. The encoder should compile against the real com.google.firebase.encoders API. It should keep the same seven field names and the same numbering, 1 through 7, so that the logged output does not change.

Today ImageInputEncoder sets up seven static FieldDescriptor keys in a static block: durationMs, imageSource, imageFormat, imageByteSize, imageWidth, imageHeight and rotationDegrees. For each one it calls FieldDescriptor.builder with the field name. It then creates a HasherBuilder, calls setExpectedSize with 1 through 7 in declaration order, and attaches the result with builder.property(...).build(). The three encoder types come from a package called just encoders, which is not the Firebase encoders package. The file probably cannot resolve against the real library, and property is not the name the real FieldDescriptor.Builder exposes for attaching an annotation-style property.

The fix is to point the three imports at com.google.firebase.encoders. I also need to switch every property call to withProperty, which is the Builder method in that library. I could instead add a local shim package named encoders that forwards to Firebase, but that keeps a parallel API alive and hides the mismatch. Going straight to the library's names is simpler. The sibling encoders show why this has to be one consistent sweep. ModelEventEncoder, CallingSourceEncoder and ImageInfoEncoder carry the same bare encoders imports and property calls. LoadEventEncoder uses an mlkit.encoders prefix, FieldDescriptor.of and withAnnotation, so it needs builder and withProperty as well. Other files in the package probably need the same treatment, and I should search the whole package for each of these forms.

Nothing semantic should move here. The field name strings and the setExpectedSize values stay exactly as they are, and so does the order of fields. Keeping them fixed matters because those numbers are what downstream decoders rely on. I am not touching HasherBuilder itself. I should still check that what HasherBuilder.build() returns fits the parameter type withProperty expects. If it doesn't, every encoder fails the same way.

A test should encode an ImageInput instance through the shared encoder instance. It should then check that all seven fields come out under their names, with numbers 1 to 7 attached in declaration order. It is also worth a build-level check that no file in mlkit.logging still imports encoders.* or mlkit.encoders.*, or calls .property( or withAnnotation( on a FieldDescriptor builder.